In DeliveryHeader, the last parameter of bindParty is named `id`, but it only ever receives the party's locationID value. The name suggests a partner identifier and misleads readers. It should say what it holds, with no change in behaviour.

bindParty moves to the party's PartnerIdentification node and fills three accumulators: domain, qualifier and a third one called `id`. The only place `id` is written is under the "Location" comment, from "locationID/Value", after which the cursor moves back with "../..". So the parameter always carries the location, while its name reads like a generic or partner identifier. That is easy to confuse with the actual identification fields nearby. I'll rename it to `location` so it matches the XML element and the comment.

This is a pure rename. The parameter position and type stay the same, so callers in this class are unaffected. A parameter name is not part of the Java method signature, so no outside code depends on it. This goes with similar naming cleanups elsewhere, such as savedPath and isInitiator. I see no behavioural edge cases. Existing tests that check the location accumulator is filled from locationID/Value should pass unchanged.